The mask geometry class used by the selfie capture flow is named setPresenter. Its getters (getDrawableState, setMaxEms, indexOfChild, iAcessoBioSelfie) hide that they return screen height, stroke width, oval top and screen width. This makes face-validation thresholds hard to read and maintain, so the class and its accessors need meaningful names.

Right now SelfieXActivity builds a FaceValidator in createMaskHelper, passing in a setPresenter that it constructs from screenWidth, screenHeight, faceRatio and further arguments. FaceValidator keeps that object in a field called presenter. It uses getDrawableState for referenceSize, setMaxEms and indexOfChild for the offset, and iAcessoBioSelfie for lowerBound and upperBound. Those names suggest view or widget state, not mask geometry, and the comments repeat the confusion. I'm renaming the class to MaskGeometry and the accessors to getScreenHeight, getStrokeWidth, getOvalTop and getScreenWidth. I'm also giving the landmarks descriptive names (leftEye, rightEye, noseBase). A rename keeps behavior the same, which is safer than restructuring the validator.

In this file, only the import and the constructor call change. The call arguments stay as they are. The static setY call with its magic integers remains, and I'm not going to interpret it. Any other users of setPresenter still need a look. Tests should confirm that the referenceSize, offset and bounds values are identical to before.